Across the item classes, every world sound call passes its null player argument with an explicit (PlayerEntity) cast. A few calls also carry other redundant casts, such as the (double) in the eye-of-ender height arithmetic. This noise makes the item code harder to read. Drop the redundant casts so the code is cleaner, with every sound and effect staying exactly as it is.

In EvokerFangsBook's use handler, func_184133_a is called twice: once with field_191244_bn when the spell fires, and once with field_187576_at when it is refused (field_71067_cb is 0 and field_75098_d is unset). Both calls write the first argument as (PlayerEntity)null. The cast adds nothing if func_184133_a has only one overload that takes a player in that position, because a bare null then resolves to the same method. I probably need to confirm this, since an overload with a different first parameter type would make a bare null ambiguous and break compilation. Assuming it checks out, I drop the cast and leave the sound, category, volume, pitch and the 40-tick cooldown as they are.

The same cleanup applies to the other items: MagicMirror, WitherStaff, BasicStaff, SoulFlight, HeartContainer, HeartContainerWither and SoulSpeed. In BasicStaff the (double) cast is also redundant, because the double from field_70163_u already widens the float quotient. After this, the PlayerEntity import may be unused in some files and needs a look. A test only needs the project to compile and each item to keep playing the same sounds.